Reading this lane and tunnel code is harder than it should be because the names mislead. In LaneHubManager, a field called `tunnelAcceptor` holds a `MailBoxListener`, and a field called `config` holds a `LaneManager`. Locals and parameters are single letters (`t`, `p`, `l`, `ls`), and one array is called `data`, while the receive path uses `data` for a message. TunnelManager2 and LaneHub have the same habits, and TunnelManager2 names its hub manager `laneHub`. I want names that say what each thing is, with no change in behaviour and no change for callers.

Today LaneHubManager keeps a `MailBoxListener` in a field named `tunnelAcceptor`. In the receive path, under `listenerLock`, it hands every incoming message to that field's `onReceive`. The name suggests the field accepts tunnels, but tunnels actually come in through `acceptTunnel` and `registerTunnel`. Anyone tracing how tunnels arrive would look in the wrong place. The `config` field has a similar problem. It holds the `LaneManager`, while the real configuration object is the `NetConfig` passed into the constructor, so seeing both in the same constructor is confusing.

I'll rename each field after what it holds. The field that holds the `MailBoxListener` becomes `mailBoxListener`, and the `LaneManager` becomes `manager`. I'm not renaming the types or the package-private methods. Callers of `acceptTunnel`, `removeLane`, `getLane` and the constructor stay exactly as they are. Parameter names don't affect callers in Java, so renaming the constructor's `LaneManager` parameter to `manager` is invisible from outside. Both fields are private, so any other use of them in this class has to follow, and the compiler will catch any I miss.

For locals, `t` becomes `tunnelType` and `p` becomes `period`. The gc period logic itself doesn't change: zero still means unset and falls back to 60 * 1000, and a missing tunnel type still falls back to a new `PlainTunnelType`. In `removeLane`, the value returned from the map becomes `removed`. That makes it clear the close applies to whatever was actually in the map, which may not be the argument passed in. In `checkLanes` and the shutdown method, the snapshot arrays become `hubs`. Calling the array in `checkLanes` `data` was the most confusing case, because `data` is also the received message passed to `getMailbox(data.receiverId)`. Each method gets its own `hubs` local, so the two don't clash.

`Tunnel t` becomes `tunnel` everywhere. In LaneHubManager I need to check that the name doesn't shadow a field. No tunnel-related field, such as `tunnelFactory` or `defaultTunnelType`, is named `tunnel`, so it doesn't. In TunnelManager2 there is a `tunnels` map and a `mainTunnel` field. `tunnel` is distinct from both, but I'll read the edits carefully so that `tunnels.put(tunnel.getLane(), tunnel)` and `mainTunnel = tunnel` are not mistyped. The Javadoc on `registerTunnel` there refers to "t" and has to be reworded, or it will point at a name that no longer exists. TunnelManager2's `laneHub` field becomes `hubManager`, because it holds a LaneHubManager, not a LaneHub. Its `connectTunnel` uses that field to call `createTunnel`. LaneHub's `addTunnel` and `setTunnel` get the same parameter rename.

One edge case deserves care. In `checkLanes`, the slot is cleared after processing, and the loops stop at the first null entry. Renaming the array must not move the null-out to a different place or change the loop bounds. Both loops must still iterate over the same array that is being cleared. Likewise, the listener call must stay inside the `listenerLock` block with its null check unchanged.

No behaviour changes, so the existing tests should pass without modification. If coverage is thin, a few small tests would pin down the behaviour the renamed code touches. One checks that the gc period defaults to 60000 when the config value is zero. Another checks that the default tunnel type is a `PlainTunnelType` when it is unset. A third checks that `removeLane` closes the hub that was in the map. A last one checks that a registered `MailBoxListener` still receives each message after the mailbox does.